The beneficiary tests are named and documented after internal job numbers (40, 41, 42), so a reader has to know that numbering to work out what each test covers or why they run in sequence. Those numbers mean nothing outside the planning that produced them and will drift as work is renumbered. Test names and the class comment should describe what is exercised: listing, sending a change, uploading the signed form. The tests must keep running in an order where the change is sent before the form upload that depends on the pending request it leaves.

BeneficiaryJobsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING) and uses method-name prefixes j40_, j41_ and j42_ to force sequence on one shared backend. The class comment says so in job terms: job 41's change leaves the pending request whose form job 42 uploads. The prefixes do two things at once: they label the feature area and they drive ordering. I want to keep only the descriptive half and still keep ordering correct.

Switching to list_, send_ and upload_ works because these sort alphabetically in the order I need: "list" < "send" < "upload". So the send tests still run before the upload tests, and the pending request from send_changedBeneficiariesAreSent exists when upload_theSignedFormIsUploaded runs. Within the send group, "aShare..." sorts before "changed...", which matches the current relationship between j41_aShareTotalOtherThan100IsRefused and j41_changedBeneficiariesAreSent, and the two upload tests keep their relative order too. I considered dropping the ordering annotation and making each test self-contained, but that would mean seeding the pending request inside the upload tests; that is a larger change than a rename and not what is asked.

The class comment must change to say the tests run in name order and that the send step leaves the request the upload tests use, without job numbers. Other test classes probably carry the same j-numbering and likely need the same treatment, which I should check. The test bodies stay untouched; the check that matters is that the full class still passes when run together in its sorted order, confirming the prefixes preserve the dependency.